The PiP timer window setup in PipTimerBase builds its WindowManager.LayoutParams from bare numbers: 2038 for the window type, -3 for the pixel format, 32 for the soft input mode, and -1 for width and height. Comments are the only thing explaining what these mean, and they can drift from the code. Maintainers want both the regular PiP params and the full-screen overlay params written with the platform's named values, so the intent is readable and checked by the compiler. The windows must behave exactly as they do today, with the same type, format, input mode and sizes.

Right now createWindowLayoutParams and createWindowLayoutParamsForOverlay both call the WindowManager.LayoutParams constructor with 2038 and -3, and both set softInputMode to 32. The overlay variant also sets width and height to -1. The surrounding comments explain these as the application overlay type, translucent format and MATCH_PARENT. The code is correct. The problem is that a reader has to trust the comments or look the numbers up. I want each value to say what it is: TYPE_APPLICATION_OVERLAY for 2038, PixelFormat.TRANSLUCENT for -3, SOFT_INPUT_ADJUST_PAN for 32, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are the same integers, so nothing changes at runtime. The only extra work is importing PixelFormat and ViewGroup. Once the code says the same thing, the comments can drop the numbers they were decoding.

I'm leaving the flag words 16778024 and 16778040 as they are, along with gravity 51 and the semAddExtensionFlags argument 131072. The flags are combinations of several bits. Splitting them into OR'd constants is possible, but it's easy to get wrong, and I'd rather handle that separately, checking each bit. The extension flag is a vendor value, and I don't want to guess a name for it. Gravity 51 is probably TOP|LEFT, but the other call sites deserve the same check before I rewrite it. That is why this change covers only the single-valued fields, where the mapping is one-to-one and clear.

There is little here that can break, since every replacement is a compile-time constant with the same value. A test could build both param objects, including the overlay in its touchable and non-touchable forms. It would then assert on the type, format, softInputMode and width/height, and check that the flags still match the current numbers. That pins down that the behaviour stays the same.